In the chat screen, the check that gives the right title-bar icon an action only in one-to-one chats compares the chat type against a bare literal 1. That is brittle and unclear. The check should use the SDK's own one-to-one conversation type so it stays correct and readable.

Today ChatFragment decides whether to attach an OnClickListener to mTitleBar's right icon by testing mChatInfo.getType() == 1. The comment says type 1 means a one-to-one chat, but the number is a magic value. If the meaning of the type values ever differs from this assumption, the right icon silently gets the wrong behaviour. The IM SDK already exposes a named constant for the C2C conversation type in V2TIMConversation, so I'll compare against V2TIMConversation.V2TIM_C2C and import that class. This seems better than defining a local constant, which would just duplicate the SDK's definition.

I'm assuming V2TIM_C2C equals 1, which keeps behaviour the same; I should confirm that against the SDK and check that ChatInfo's type uses the same numbering. Other places in the project that compare chat types against literals probably deserve the same treatment, but that still needs a look. A test should check that the right-click listener is set only for a C2C ChatInfo and not for a group one.